The phone/email OTP screen refers to its views by names that do not match its layout binding. The container holding the OTP digit boxes has a different name in each place that uses it, and several labels are affected too, so the code does not build. Every part of the screen should use the layout's real view names, so pasting, typing, backspacing and error resets all act on the same boxes.

Today `proceedWithPastedText` reaches the OTP boxes through `binding.chipsLayout`. It clears the source edit text, then empties every box from index 0 to `otpLength - 1`, treating each child as a `ConstraintLayout` whose first child is a `PasteAwareEditText`. It then writes the pasted characters into the boxes while the index is below `otpLength`, and finally focuses the box at `min(pastedText.length, otpLength)`. Elsewhere the same container is called `flexLayout`, `otpContainer` or `chipsLayout`. The labels also mix `labelEight` with `label8`, and the loading flag mixes `loadingFlag` with `loading`.

The generated binding exposes only one name per view, so I am not adding layout aliases. I am making every caller use the binding's names, and for the container that is `flexboxChips`. `PhoneFragment` checks `flexLayout.childCount` before calling `createDynamicOtpBox`, so the boxes are probably built there. Using `flexboxChips` in `PhoneFragment`, the paste helper, `OtpBoxTextWatcher` and the send/verify observers makes them all agree on it. The final focus call still needs a look for the case where the paste fills every box, because the index then equals `otpLength`. Tests should paste strings shorter than, equal to and longer than `otpLength`, and check which boxes get filled and which box ends up focused.